ConstantesActivity carries some leftover noise. In onCreate there is a bare getIntent() call whose result is never used. The search-result click handler casts the clicked item through a throwaway Object variable. I want both tidied so the code reads cleanly, with no change in behaviour.

During setup, right after the ActionBar display flags are configured, the activity calls getIntent() and throws the result away. That is a plain getter with no side effect worth keeping, so the call does nothing and only suggests that intent extras matter here. In the onItemClick listener for vistaListaEncontrados, the item is first stored in an Object `o` and then cast to Constante `c` on the next line. The temporary adds nothing.

I will delete the getIntent() line and fold the cast into one statement. I am not touching the tab listener or the logic that follows, including the comment about setting the spinner position after the tab switch. Whether the intent is read elsewhere in the class still needs a quick look, so I don't drop something meaningful. The change is purely cosmetic: ClassCastException behaviour stays the same, and no new test is needed beyond the existing tab and selection behaviour still passing.